Once I export an app with its Data box ticked, a later export of the same app keeps that choice. I open the app again, leave Data unticked, press Export, and I still get the bundle with the Android/data files instead of the plain APK. Each export should do exactly what the dialog shows when I press Export. A box I leave unticked must not carry over from an earlier export. Right now a second export can quietly produce a different and larger file than I asked for.

The Data and Obb choices live on the AppItem itself, in the fields h and i. The thread c measures Android/data/<package> and Android/obb/<package> for each item and reports the sizes on the main thread. It never touches h or i. The item stays alive while the activity is open, so once a previous export sets either flag, the next dialog for that app starts with it already set. Export then honours the stale flag even though Data is unticked.

I want to clear h and i for each item inside c's loop, right before its sizes are measured. As I understand it, the export dialog sets these flags afresh after measuring, so that is the last point where a reset can happen before the user picks. I could instead reset in the dialog when it closes, but that would depend on every dismissal path running. Resetting where the item is freshly measured gives one place that always runs before the choice is made. I'll note this in c's class comment. I still need to confirm that nothing else reads h or i between measuring and the dialog applying them.

The test has to reproduce the repeat within one activity, because a fresh activity would rebuild the items and hide the bug. So clickApp1 should return its activity, and an overload should accept an existing one. The existing test exports once with Data ticked and checks the zip entry. After that it resets ShadowToast, so sharedFileOfToast reads the new toast, and clicks App One again on the same activity. It waits for an ExportSelectDialog that is not the old one, presses Export without ticking anything, and asserts that the shared file is byte-for-byte equal to APP1_APK.